The number-literal tests pack too many spellings and edge inputs into single loops and assertions, next to similar pruning across the other compiler test classes. I want the literal tests trimmed to a core set: suffix order and case, radixes, the type-promotion boundaries and a few malformed floats. Each remaining case should earn its place, and a failure should point clearly at one behaviour.

Right now `integerSuffixesInAnyOrderAndRadixes` loops over "10ul", "10LU", "10ull" and "1'0uL" and expects each to give the triple (10, unsigned, long). The promotion test also checks that "0x7FFFFFFF" stays a plain signed int. The float test sends "1.5hh" through the bad-input loop, along with "1.0e", "0x.p1" and "0x1.gp0". I plan to keep "10ul" and "10LU", since together they cover suffix order and case. I will drop the doubled-long spelling and the digit-separator spelling. The separator is still exercised on the float side by "1'000.5F". I will also drop the 0x7FFFFFFF case, because the 0x80000000 and 0x100000000 assertions already mark where the type changes. The doubled "hh" float suffix goes as well. I'm trimming the existing tests rather than splitting them into more small tests, because the goal is a smaller suite and not wider coverage.

The same kind of pruning happens in the pass, preprocessor, constant-folding and arithmetic tests, so this file is one part of a broader cleanup. What the remaining tests must still pin down: the ul/LU spellings give (10, true, true), "10l" gives a signed long, binary and octal parse correctly, and the hex and decimal promotion boundaries hold. Each remaining malformed float must still evaluate to 0.0 and report exactly one diagnostic.